The size enum in the `ui.compose.dropdown` package is called `ButtonSize`, but it isn't button-specific. It sits in a dropdown package and is meant to size other components too. Call sites across the app, including this dialog's button rows, should use a neutral name. This keeps the design-system API honest and avoids confusion when non-button components take the same sizes.

This dialog file imports `ButtonSize` from `ui.compose.dropdown`. It passes `ButtonSize.SMALL` to four button calls: the ghost and primary buttons in `RegularButtons`, and the same pair, full-width, in `StackedButtons`. Once the enum becomes `ComponentSize`, this file stops compiling unless I update the import and each `SMALL` reference. The member names stay the same, so behaviour shouldn't change, only the identifier. I'm not adding a typealias for the old name: that would leave two spellings around, and the point is to retire the button-specific one.

The rename spreads well beyond this file. Elsewhere, call sites using `LARGE` and `MEDIUM` need the same swap. In other files, `JetPrimaryButton` and `JetSecondaryButton` from `jet.ui.compose` are also being renamed to `PrimaryButton` and `SecondaryButton`. Here I keep `JetGhostButton` and `JetPrimaryButton`, because this file doesn't import them from `jet.ui.compose`. I should still check where they resolve from. No new test is needed: successful compilation plus the existing dialog previews or screenshot tests should confirm that the small buttons render as before.